The sectioned list adapter used by several screens, including the auto-exchange buy/sell order detail screen, has names that say nothing about what it does. Its section header type is called `read`, the method that installs sections is `RemoteActionCompatParcelizer`, and the adapter class is `performPictureInPictureModeChanged`. Anyone reading these call sites has to guess what is going on. The adapter, its header type and its set-sections method should have descriptive names. Every screen that builds section headers should keep working the same way.

In this activity I build a `detailItems` list from a single `ListContainerModel`. I add one header, at position 0 with an empty title, and wrap a `BaseRecyclerViewAdapter` in `performPictureInPictureModeChanged`, using `R.layout.empty_section_view` and `R.id.listTextView`. I then pass the headers through `RemoteActionCompatParcelizer(sectionList.toArray(dummy))`. The problem is that the names hide what it does. `read` is plainly a section header made of a position and a title, and the method plainly sets the sections. The comments already describe them in those terms.

I want to rename the type in place and keep every constructor and call shape the same. That means `SectionedAdapter` in `app.core`, `SectionedAdapter.SectionHeader` for the header, and `setSections` for the installer. I don't want a wrapper or an alias. Keeping both names alive would spread the confusion rather than remove it.

The rename is not local. `DebitCardActivitiesActivity`, `DashboardCreditCardsCardView` and `DashboardProductsModule` all use the same class. They call the three-argument header constructor, a four-argument header constructor that takes an end position, the longer adapter constructor, and the click-listener field with its interface. The listener field becomes `itemEventListener` and the interface becomes `SectionedAdapter.ItemEventListener`. Every overload has to survive with its current behaviour. Any other users outside these four files probably need the same edit, and I should search the project for them.

Behaviour shouldn't change at all. The pre-sized array still gets filled in place by `toArray`, and the adapter is still set and then notified. A test should check that this screen still shows one untitled section at position 0 above all the detail rows. It should also check that the multi-section screens still put their headers at the same positions.